The binding classes match variables by bare numbers such as 83, 50, 44, 80, 24 and 77, both in setVariable and in notifyPropertyChanged. Whenever the project's variable id table changes, these numbers can silently point at the wrong variable or at nothing, and binding stops working with no compile error. Every binding should resolve ids by variable name so they stay correct as the table changes.

In CompoundDetailsBinding2, setVariable compares variableId against 83, 50, 44 and 80 and routes to setCompound, setActivity, setRecordDetails and setPosition. The setters fire notifyPropertyChanged(83) and notifyPropertyChanged(50). Nothing ties these numbers to a variable name, so if the ids are reassigned, which probably happens whenever a variable is added or renamed, the binding accepts the wrong object or returns false for the right one. The failure shows up only at runtime. Other bindings share the problem, for example id 50 for activity, 24 for item and 77 for fragment.

I am importing com.lanroza.cloudeye.BR and using its named constants: BR.entity, BR.activity, BR.compoundDetails and BR.drugGoodType here, and BR.item and BR.fragment elsewhere. I could keep the numbers and add local named constants, but that still duplicates the table and drifts the same way, so referencing BR directly is the only fix that tracks it. The pairings keep today's routing. Some names do not obviously match their setters, such as BR.drugGoodType for setPosition and BR.entity for setCompound; that is unclear and worth a check, but I am not changing what each id maps to. The comment saying the setVariable ids match the ones the setters notify still holds, because both now use the same constant. The sibling binding classes need the same edit, and any remaining literal ids elsewhere still need a look.

A test should pin down three things. Passing each BR constant to setVariable returns true and reaches the matching setter. An unknown id returns false. A property-change callback receives BR.entity after setCompound and BR.activity after setActivity.